The day roster only lists the days the server returns, so dates with nothing scheduled cannot be opened or edited. Every date of the month should show as a row. An edited day should stand in for the loaded one, and the "edited" state should follow those edits.

Today the roster content lambda treats the screen as edited when `vm.modified`, a set of dates, is non-empty. The bind lambda iterates `vm.days`, which holds only what the schedule-days request returned. Missing dates never get a row. An edit is recorded by date in `modified`, while the day itself is put back into `days`. I am changing the view model so the loaded employee is kept whole and edits live in a by-date map, exposed through `scheduleMap()`. The roster iterates every date of `monthKey()` and picks the override, if any, over the loaded day.

Since `modified` goes away, this lambda's `edited` flag must read `scheduleMap()` being non-empty, and the `Set` import drops. The save and publish paths in the view model also need a look, to confirm they clear or send the map. A test should check that editing a date absent from the load marks the screen edited and produces a row, and that a reload resets `edited` to false.